The EventBus classes for playback (for example `VideoArg`, `ScoreValue`, `StringPair`, `VideoHolder`, `Placeholder`) have names that say nothing about what they signal. Some also sit in a separate `event2` package. Subscribers are hard to read and easy to wire wrong. Give these events descriptive names in the main event package.

Right now this fragment imports `com.music.you.tube.event2.VideoArg` and takes it both in `handlePlayingEvent` (an override of `BaseFragment`) and in its own `@Subscribe onEventMainThread`. The event reports that the playing track changed, and handlers only call `getVideo()` on it. Its name hides that, and it lives apart from the other events under `event`. I'm renaming it to `MusicChangeEvent` in `com.music.you.tube.event`. That is more honest than adding comments or wrapping it in a new type: only the name and package move, the payload does not. Elsewhere `ScoreValue`, `StringPair`, `VideoHolder` and `Placeholder` get the same treatment.

Because EventBus dispatches by parameter type, every poster and subscriber has to switch at once. The `BaseFragment` signatures and `onPostPlayingEvent` have to change too, or the `@Override`s will break. I still need to check where the event is posted, probably the play service. The method bodies stay as they are. A check worth doing is that posting the renamed event still reaches `recentAdapter.setPlayingVideo` and the history handler here.